The pull-to-refresh listener interface and its two callbacks have single-letter names, so every screen that implements them, including the sign-in record list, hides which method handles pull-down and which handles pull-up. I want descriptive names for the interface and both callbacks, with refresh and paging behaving exactly as they do now.

SignActivity implements PullToRefreshBase.d. Its a() resets pageIndex to 1 and calls requestSigns(). Its b() increments pageIndex before the request. The 8010 load-more failure case decrements it again, and a comment there explains this by naming b(). Nothing in those names says which is pull-down and which is pull-up. The paging logic depends on telling them apart: mixing them up would restart from page one on a pull-up, or skip pages on a pull-down.

I could wrap the interface in a local adapter with clear names. That would leave the unclear names in place and add a layer to every screen. I'd rather rename the interface to OnPullToRefreshListener and the callbacks to onPullDownToRefresh and onPullUpToRefresh, then update every implementer: the feedback activities and the various list views. Call sites that use i(), n() and o() on the list view also need their descriptive names. SignActivity already calls onRefreshComplete(), so I need to check that the list view API matches this everywhere. The @Override annotations make the compiler catch any implementer I miss. The comment in the 8010 branch must name the new pull-up method. A test should pin down three things: pull-down sets pageIndex to 1, pull-up advances it by one, and an 8010 failure steps it back so the same page is requested again.